The HBase client pause setting from the configuration file has no effect. Whatever is set for HBASE_CLIENT_PAUSE, the program uses the retries-number value as the pause instead. Users need the configured pause to be honoured so they can tune retry back-off independently of the retry count.

In ConstUtil's static loading, each constant is read from the configuration by its own key. HBASE_CLIENT_PAUSE is the exception: it reads the "HBASE_CLIENT_RETRIES_NUMBER" key. This is probably a copy-paste slip from the line above it. So the pause always equals the retry count, and the real "HBASE_CLIENT_PAUSE" entry is never looked at. The fix is to read the matching key. There is no reason to keep any fallback to the retries value. If the key is missing from conf.xml, the pause becomes null, the same as every other unset constant here.

Whatever builds the HBase client configuration from HBASE_CLIENT_PAUSE probably needs a look for how it handles null, since before now that value was always filled in whenever retries was set. The conf files, including the one the tests write, should define HBASE_CLIENT_PAUSE explicitly. A test should set the retries and pause keys to different values and check that ConstUtil.HBASE_CLIENT_PAUSE holds the pause value.